The import service class is littered with explicit casts that the compiler already knows are unnecessary. Service lookups through the execution context and the RDF iterators over resources and statements are all cast to the type they already return, which produces redundant-cast warnings and makes the code noisier to read. I want these casts gone so the class compiles cleanly without those warnings and reads as ordinary typed code. Behaviour of the import reconcile and upload paths must stay exactly the same; this is purely a tidy-up.

Today the reconcile path, including the branch that sets up the task progress tracker that builds descriptions, and the upload path obtain collaborators by calling context.getService with a class literal and then casting the result: ICommandRunnerService, IPreAuthorizedHttpClientWrapperService and IServiceInfoRegistry. Inside the tracker, the loop over m.listResourcesWithProperty(DC.description) casts iterator.next() to Resource, and the call on the StmtIterator casts next() to Statement. If getService takes a Class<T> and returns T, and ResIterator and StmtIterator are typed iterators yielding Resource and Statement, every one of these casts is redundant and just triggers warnings. I should confirm getService's signature before relying on it; if it is generic in the way the casts suggest, dropping them is a no-op at runtime.

I prefer simply deleting the casts rather than, say, adding @SuppressWarnings or introducing helper lookup methods, because the types already line up and extra indirection would add nothing. The existing @SuppressWarnings("unchecked") on the tracker's method concerns something else and I leave it alone. I also keep the odd whitespace and tab indentation on the httpClient and serviceInfoRegistry lines as is, since reformatting is out of scope, and I keep them final because the anonymous TaskProgressTracker captures them.

There are no real edge cases: the same objects are returned and assigned to variables of the same declared types, so the async status handling, setAcceptedStatusLineOnResponse, and the upload's synchronous runCommand behave as before. One thing I notice but am not changing here is that the loop calls stmtIterator.next() without a hasNext() check, so a described resource without an RDF.type would still throw; that is separate from this cleanup and worth a look later. Testing amounts to the class compiling without redundant-cast warnings and existing import and upload tests passing unchanged.